When a permission result is handed to its callback, the matching request has already been dropped from the activity's set of tracked requests. Code running inside onPermissionGranted or onPermissionDenied that looks up the request by its code finds nothing. Deferred results also go to the request object captured when the system answered, not the one tracked when the result is finally delivered. The request should stay visible until its callback returns, and delivery should reach the currently tracked request.

Today, in the result handler, the Runnable captures the request looked up when the system result arrives. Both delivery paths, the immediate one when the callback is in mPermissionsResultCallbacks and the deferred one that drains mUndeliveredPermissionsResults once the callback registers, call mPermissionsRequests.remove(requestCode) before running it. So during the callback the entry is gone, and a deferred result can target a stale request if the tracked entry for that code is replaced in the meantime. My fix is to have the Runnable read mPermissionsRequests.get(requestCode) when it runs and to remove the entry only after run() returns, on both paths. Keeping the captured request and merely reordering would still miss a replaced entry. Looking it up at run time does carry a risk: if nothing is tracked for the code, the call on current throws.

On the deferred path the entry was just checked for null, so that is fine. On the immediate path I still need to confirm the entry exists when the result comes in. I also need to check what happens if a callback issues a new request under the same code, because the later removal would drop it. A test should assert that the request is still retrievable from inside both callbacks, for immediate and deferred delivery, and that it is gone afterwards.